The Discover screen's analytics for the slide and first-visit events still read an AdController status flag that the other click and analytics handlers are moving away from. Every analytics call site should read the same flag, with the logged events unchanged, so the codebase stays consistent.

Right now both analytics blocks in DiscoverFragment read country.detect.AdController.initialized into a local right after creating the Bundle. One block then sends discovery_slide_IM with the device id and the distance, only when i > 0. The other sends first_discovery_IM when firstDiscoveryFlag is false. The local never goes into the bundle here, so the flag has no effect on what gets logged. The only problem is the reference itself: the other handlers are being moved to configUpdated, from initialized in MoodClickHandler and AlbumClickHandler and from enabled in OfflineClick and SettingsClick. Some older fields are probably on their way out of AdController.

I could drop the unused read altogether. I'd rather follow the pattern the sibling handlers use, though, and only swap the field to configUpdated. That keeps the change minimal and consistent. The event names, the keys, getAndroidId for "device", and the firstDiscoveryFlag guard all stay the same. A test should check that both events still fire with the same payload, and that nothing in this file still depends on initialized.